The AdMob loader that the factory uses for types 3 and 9 is called a "banner" loader. It actually loads a native express ad, and the real banner loader has a similar name. The name should match what the loader does so readers stop confusing the two.

In AdLoaderFactory, cases 3 and 9 build an AdMobBannerLoader. Its own doc comment says it handles AdMob native (express) ads: it loads a NativeExpressAdView into a GoogleNativeExpressAd. The factory also imports AdMobBannerAdLoader, which is a different class. Having both a "Banner" and a "BannerAd" loader that differ in name only by one word invites mistakes. The fix is to rename the class to AdMobNativeExpressLoader and leave its behaviour alone. I prefer this over merging it with the banner loader, because the two produce different ad items and views.

The rename has to reach the class declaration, its constructor, and the qualified AdMobNativeExpressLoader.this references in the onAdFailedToLoad and onAdLoaded callbacks. In the factory it touches the import and cases 3 and 9. I still need to search the project for any other references, including reflection or logging that use the class name. Alongside this, ModeAdProvider becomes FacebookNativeAd so that its name reflects what it is. A test should check that keys of type 3 and 9 still produce the native express loader.